On the buy screen, signing in through the login view switches back to the product view. That view is not refreshed, though: it still reflects the signed-out state instead of offering the buy button with the product details. The signed-in user should be able to buy right away.

When sign-in succeeds, the activity calls viewSwitcher.setDisplayedChild(0) to bring back the product view (child 0), and nothing else. The buttons and texts there were set while the user was signed out, so they stay stale. Calling updateTextViews() right after the switch redraws them from the current state. That is lighter than recreating the activity and reuses the refresh the screen already has. The store is asked for owned purchases, and with nothing owned the productFound callback probably gets null. So I guard null next to the existing signature check, and the same comment covers both cases: the purchase is ignored.

In ShopGuideTest I extend the login case. It fills loginEmail and loginPassword, taps loginSignIn, and waits with TestApp.settle until button_buy_product shows. The answer arrives through a posted callback, so the wait is needed. The test then checks that button_login is hidden and that the buy button's text ends with the core's product_info text. The test helper for owned purchases moves into a shadow, so SettingsAccountTest switches to ShadowBillingClient.own.